Three job tests (LiveJobsTest, TrendJobsTest and WeatherJobsTest) each copy the same block of about seven lines. The block starts a screen with its AsyncTasks held back, leaves the screen, and then lets the tasks finish and deliver their results. The copies have already begun to drift: one ends with a bare idle(100) instead of idling the main looper. The "leave before background work ends" scenario should be one shared step in the StandIn test support class that every test uses the same way.

Each of these tests does the same thing inline. It swaps the ShadowPausedAsyncTask executor for a list collector, builds the activity with Robolectric.buildActivity(...).setup(), and restores the executor with overrideExecutor(null). Then it pauses, stops and destroys the controller, runs the held Runnables, and drains the main looper. WeatherJobsTest uses its own idle(100) as the last step, so the three copies no longer behave exactly alike. StandIn already holds shared test helpers and imports shadowOf and Looper, so a static method taking Class<? extends Activity> fits there. I will use the controller with a wildcard type, since no caller needs the activity afterwards. I want the executor restored right after setup(). That way only the starting screen's tasks get held, and the tasks run later on the normal path.

At the call sites, each block collapses to a single call. I also drop the imports that are no longer used: ArrayList and ShadowPausedAsyncTask in the Trend and Weather tests, and ActivityController in the Trend test. List stays because other code in those files still uses it. The Weather test now idles the looper fully instead of calling idle(100). Its check that leaving early causes no crash still needs to pass under this stricter drain. The existing tests pin this down: leaving each screen early must not crash when the delayed results arrive, and, in the Trend test, a fresh instance of the screen must still work after that.